Buying a paid scratch card currently marks the game as if the shop were open. It should instead record that the pending purchase belongs to a scratch card, so that the payment's completion is probably handled as a scratch card rather than as an ordinary shop purchase.

When a card is clicked, the widget sends tracking first. A free card then sends a ScratchCardRequest right away and clears the pending purchase. A paid card calls GlobalData's setShopOpen(true) and passes the SKU to the ad manager through "shopItemClicked". That flag describes the shop's state, not the purchase. Whatever reacts to the payment result probably reads it and treats a scratch card as a normal shop buy, or the flag lingers and confuses the real shop. I will use a flag that says exactly what it means, a scratch card purchase, rather than reuse shop-open and add extra checks around it. This matches the other misnamed GlobalData accessors being corrected alongside. I will also fix the comment.

The free path stays as it is. I still need to check every reader of the shop-open flag that expected it from this path. The payment completion handling must check the new flag and reset it once the purchase finishes or fails, so a later ordinary purchase isn't misrouted. A test should buy a paid scratch card from the lobby, answer with a payment completion, and confirm that the scratch card flow follows, with the flag cleared afterwards.